The donut chart component no longer builds against the current design system. The label-section type it imports has moved to another place, and the spacing token used between the donut and its legend is no longer a Dp value. It needs to compile again and keep the same layout.

The component imports LabelSection from DonutItem and passes GYTheme.spacingAlias.x6 straight to Modifier.width. Both lines now break. The label type is probably defined as Label inside DonutSection now. The spacing alias probably holds a plain number rather than a Dp, like the numeric tokens in the older theme object. I can import DonutSection.Label under the alias LabelSection. That keeps every use of LabelSection in this file as it is, so I don't have to rename each reference. For the spacer I convert the token with .dp. I don't hard-code a width, so the value still comes from the theme.

I still need to check that the fields and constructors of DonutSection.Label match how this file builds label sections. I also need to confirm that x6 really is numeric, because calling .dp on a Dp would not compile. A preview or screenshot test should show that the gap between the donut and the legend column is unchanged.